Turning a luggage option into display text depends on a standalone helper, getLuggageOptionName, that takes the LuggageType as an argument. That text should be reachable straight from the LuggageType value, the same way wherever luggage is shown, so labels stay consistent and callers stay simple.

In the order properties container, the options list is built from flags on the order. Child seat, animal and meet each get a string resolved through context.getString. Luggage is added only when it is not LuggageType.NO_LUGGAGE, and its label comes from the free function getLuggageOptionName(it.luggage) imported from com.redmadrobot.app.util. I want the label to come from the value itself, so I'll use an extension getStringName() on LuggageType in that same util package and call it as it.luggage.getStringName(). The NO_LUGGAGE guard stays, so no empty or "none" label slips into the list.

The old helper probably has other callers. I still need to find them, move them over, and delete or rename getLuggageOptionName so two mappings can't drift apart. A test should pin down that each luggage value other than NO_LUGGAGE maps to the same text as before, and that NO_LUGGAGE still adds nothing to the options.